The older drawing screen, Detailold, has small bits of clutter that make it harder to read and debug. The toNextDraw debug log uses a tag and message padded with invisible non-breaking space characters, so filtering logcat for TAGdatapage does not reliably find it. In two places the code builds a throwaway local just to launch the favourites lookup. In two others it builds one just to log a column index. I want this tidied so the logs are easy to filter and the code reads plainly, with no change to what the screen does.

Today Detailold starts the Favourites AsyncTask in two places: once in setup after informFav is created, and again in toNextDraw after SetData moves to the next character. Each time it assigns the task to a local named obj and calls execute on the next line, and the local is never used again. The two cursor loops that read a saved drawing each store cur.getColumnIndex("step") in a local stepss only to pass it to Log.d under "viewdd". The toNextDraw log wraps its tag in \u00a0 characters and starts its message text with one. That is the real nuisance: the tag is not the plain string TAGdatapage, so a logcat filter typed normally misses it.

I'll fix the tag and message to plain text and inline the throwaway locals. Execution order stays the same: the lookup still starts at the same points, and the column index is still computed and logged at the same spot in the loop. I considered keeping the locals for readability, but they carry no name worth having. I also considered deleting the "viewdd" log outright, since logging a column index is of little use. That would remove output someone may still rely on, so I'm leaving it in.

No edge cases change. datapage.size() is still evaluated in the log before the null check, exactly as now. Inlining does not change whether Favourites can be executed twice, because each call already makes a fresh instance. The Detail screen has the same patterns: the same padded toNextDraw tag, a throwaway Favourites local, and a needless datapagesize local. It gets the same cleanup so both screens log under identical plain tags. BaseActivity's consent code gets a similar tidy-up of a redundant getInstance call and a duplicated null check.

Since behaviour is meant to be identical, a test needs to pin down only a few things. Opening the screen and advancing to the next character should each still run the favourites lookup once and set the heart icon. The next-draw log should appear under the exact tag TAGdatapage when logcat is filtered for it.